The click listeners and callbacks across the UI code use short or vague parameter and class names, such as idx, pos, v, c, and First/Second/Third click listeners. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DetailsImageItemClickListener, onItemClick takes its index as idx. That index is put into the intent as the "FULLSCREEN_ACTIVITY_CURRENT_IDX" extra before FullscreenImageActivity starts. The Android callback calls this parameter position, and other listeners in the cleanup, like HomePopularItemClickListener and FavoritesFragment, are moving to parent, view, position, id. So I rename idx to position here and in the putExtra call. This is a pure rename. The extra key stays the same string, so whatever reads it on the other side is unaffected.

I don't touch the cast of getScreenshotUrls to ArrayList. The comment next to it says that cast still needs the runtime type to be an ArrayList, and a naming pass isn't the place to change it. No test should need to change. The best check is that tapping a thumbnail still opens the fullscreen view at the tapped index.